The loading dialog can still be shown over an activity that is already finishing. The check against a finishing host never runs, which can lead to window errors or a stray dialog. The dialog should skip showing whenever its hosting activity is finishing.

In show(), LoadingDialog casts Dialog's context to AppCompatActivity to decide whether the host is finishing. The dialog's own context is not the activity I passed into the constructor. It wraps the host in a theme, so the cast probably yields null. The code then treats that as "some other context type" and skips the isFinishing check entirely. The guard is effectively dead for activities.

The fix is to keep the constructor argument as a private property, host, and cast that instead. Unwrapping the ContextThemeWrapper chain through baseContext would also work, but it is more code and more fragile. I already have the exact object the caller handed to create(). I'll add a comment explaining why the host is used rather than context, so nobody "simplifies" it back.

Non-activity hosts keep their current behaviour of skipping the finishing check. The isShowing guard stays as it is. I should check that create() and any other callers still pass the activity itself. A test should create the dialog with a finishing AppCompatActivity and assert that it does not show. It should also assert that the dialog does show for a live activity.